Tapping a row in the school outdoor live list can open the wrong live detail, or crash, when the list changes around the time of the tap. The tap should always open the item the user actually touched, and a tap that no longer maps to any row should simply be ignored.

Right now the row click listener in SchoolOutdoorAdapter reads items.get(getLayoutPosition()) twice, for "live_id" and "source", then starts LiveDetailActivity. The layout position reflects what was last laid out. If items has been changed and notified but no new layout has run yet, that index can point at a different entry or past the end of the list. getAdapterPosition() reflects the adapter's current data instead. It returns RecyclerView.NO_POSITION when the holder is being removed or the data is mid-update.

I read the adapter position once into a local, return early on NO_POSITION, and use that local for both lookups so they can't disagree. SchoolListAdapter's onSchoolClick path has the same pattern, so I fix it the same way for consistency. A test should notify a removal, tap before relayout, and check that no crash happens and that no stale id is sent.